The accessors in AccelTempCalRecord pass raw field numbers to the Message2 field helpers: 251 for pad, 0 for offset, 1 for bin_filled and 252 for checksum. A reader has to know the message layout to tell which field each getter or setter touches, and nothing ties a getter to its setter except a matching integer. Each accessor should name the field it addresses, the same way the sibling message classes are being brought into line. Every getter and setter must keep the same behaviour, so existing callers see no difference.

Today every getter and setter in AccelTempCalRecord calls setFieldValue, getFieldShortValue, getFieldShortValues, getFieldByteValue or getNumFieldValues with a literal field number. They always pass FieldDefinition.MAIN_FIELD, plus an index where the field can repeat. The numbers are 251 for pad, 0 for offset, 1 for bin_filled and 252 for checksum. Offset shows up in four places: setOffset, getOffsetInt, getOffsets and getOffsetAt. A typo in any one of them would quietly read or write the wrong field. The code does nothing wrong today. The issue is readability, and keeping getters and setters provably in step.

I will replace each literal with a named constant: PAD_ID, OFFSET_ID, BIN_FILLED_ID and CHECKSUM_ID. Their values must be exactly 251, 0, 1 and 252 so nothing changes on the wire. I need to check whether these constants already exist on the class or in the static definition block, and add them if they don't. Ideally the field definitions use the same constants, so there is one source of truth. A local enum would also work, but the helper methods take an int, and the sibling classes use plain constants. The suffix convention differs between siblings (_ID, _FIELD, none), and I'll keep _ID here and not try to unify them in this change. The index argument stays as it is: 0 for scalar fields and the caller's index for offset. The MAIN_FIELD argument is also untouched. getOffsetInt keeps its odd name and still returns a count.

A test should pin the constant values to 251, 0, 1 and 252. It should also round-trip each accessor: set pad, bin_filled and checksum, set several offset indexes, then read them back through getOffsets, getOffsetAt and getOffsetInt.